The header binding class used by the credit manager layouts is named `CreditManagerFooterBinding2`, which misrepresents what it binds. The header-layout binding should carry a name that matches its layout. Every field, constructor parameter and cast that refers to it should follow, so the misleading name stops spreading.

The binding class for the layout_credit_manager_header include is called `CreditManagerFooterBinding2`. In `BaseCreditManagerBinding` it is even the type of the `headerLayout` field and constructor parameter, right next to a real footer binding, `CreditManagerItemBinding footerLayout`. Anyone reading the code will confuse the two. The cause is just the class name. Its own doc comment calls it the base for "the footer layout", yet it holds a `CreditManagerHeaderItem` view model. I am renaming the class to `LayoutCreditManagerHeaderBinding`, which follows the usual layout-name-plus-Binding convention, and fixing its doc comment. I am not changing anything about its behaviour.

Because this is a type rename, every reference has to change at the same time or the build breaks. In this file that means the `headerLayout` field and the constructor parameter. Elsewhere it covers the fields in `PaymentReportingBinding`, `CreditManagerDelinquentBinding` and the catch-me layout binding. It also covers the casts and `onChange*` handlers in the Impl classes, including `onChangePieChartModel`, whose parameter name is unclear but whose type must follow. Slot indices and dirty flags stay the same. A compile of the whole project is the real test. A binding test that inflates each layout and checks the header field's type would also pin it down.